Guild and battle response parsers decode their message bodies through an opaque helper call, `r.a` from `com.b.a.r`. Nobody reading the code can tell what that call does. Replace it with a clearly named, standard protobuf decoding call so the parsing path is readable and maintainable, and keep the decoded results the same.

Today `GuildUnitPrayResponse.parseResponse` builds a fresh `TaskSummaryInfo` and passes the body bytes to `r.a(bodyBuffer, response, response)`. It then reads the tasks, the header (through `Item2.fromMessage`) and the summary. The same pattern appears in many sibling responses, among them `GuildAckResponse`, `GuildStatusResponse`, `HeroDevourResponse` and `GuildSearchResponse`. The three-argument shape, a buffer plus a message passed twice as both target and schema, matches protostuff's `ProtobufIOUtil.mergeFrom(byte[], T, Schema<T>)`. So I intend to call that method directly and import `io.protostuff.ProtobufIOUtil` in place of `com.b.a.r`. I am not adding a local wrapper, because a wrapper would just bring back another indirection.

This only holds if the message classes actually implement protostuff's `Schema` for themselves. It also requires the protostuff dependency to be on the classpath; I still need to confirm both in the build. `bodyLen` goes unused both before and after, so the whole buffer is decoded as it was. Every other `r.a` call site in the project has to be converted too, so the old import can go. A test should round-trip a serialized `TaskSummaryInfo` and check that tasks, header result and summary come out populated.